The composable lambdas in the UI code are written against project-local composer classes (a `Composer` interface together with a `ComposerImpl` implementation in packages such as `app.compose`, `app.runtime` and `z4`). They cast to the implementation class and call its internal group methods, some of which take a boolean argument or have unclear short names. This code should work against the public Compose runtime `Composer` from `androidx.compose.runtime`, using only its public group API, so that it no longer depends on a private composer implementation and can be maintained against the standard library.

Right now `ColorLambda.invoke` casts the incoming `obj` to the local `Composer`, then casts again to `ComposerImpl`. In each of its five branches it opens a replaceable group with a branch-specific key and closes it with `endReplaceableGroup(false)`. Cases 0 through 3 return a `BorderHelper` for `this.color`, and the default returns a `SolidBrush`. The groups are empty, but the start and end calls need to stay paired under their distinct keys. The problem is the dependency itself: `endReplaceableGroup(false)` takes a boolean that exists only on the local implementation, so the lambda is tied to that class and not to the public runtime.

I want to switch the import to `androidx.compose.runtime.Composer` and drop `ComposerImpl`. The public interface already has `startReplaceableGroup(int)` and a no-argument `endReplaceableGroup()`. That keeps the same keys and the same pairing, and only the boolean goes away. One option is to keep a local `ComposerImpl` alias and cast to it. That would defeat the purpose, so the `composerImpl` variables stay but are typed and cast as plain `Composer`. The double cast becomes redundant, and I leave it as it is to keep the edit mechanical. The keys and return values do not change, including the comment warning that callers like `ButtonColorScheme` must not build the default variant.

Other lambdas need the same migration. `SettingsContentLambda` and `ScreenContentLambda` use the short names `a0` and `q(false)`, which become `startReplaceGroup` and `endReplaceGroup`. `ContentLambda` changes `endGroup(false)` to `endReplaceGroup()`. In those files `getSkipping`, `skipToGroupEnd`, `changedInstance` and `updateRememberedValue` move over as they are. A test should check that each `ColorLambda` kind still returns the right type with `this.color`, and that a composition running through these branches still has balanced groups, with no mismatched-group errors under the real runtime.